In the image text editor, bold does not reach the text when the default font family ("Padrão") is selected. Italic and bold-italic apply, but bold alone is lost. Bold should apply in the default family just as the other styles do.

In TextEditorDialogFragment, the method that picks the typeface checks negritoClicado and italicoClicado. For bold-italic and for italic alone it returns Typeface.defaultFromStyle. For bold alone it returns typeBold instead. That field probably holds a typeface from some other family, or one that is never set up when "Padrão" is chosen. Either way, the text does not come out as a bold default typeface. The fix is to return Typeface.defaultFromStyle(Typeface.BOLD), the same way the other branches do. I won't try to fix how typeBold is set up, because the other branches already use defaultFromStyle.

In ImagensTest, I am adding a test to the existing flow that runs after the text is first placed. It reopens the editor with btnEditar, picks txv1 (probably the default family), taps txvNegrito, confirms with add_text_done_tv, and then checks that texto.getTypeface().getStyle() equals Typeface.BOLD. Where else typeBold is used still needs a check.